The debug menu's video-ident test-system switch hard-codes the test and production video identification URLs as string literals. The switch's checked state depends on the test literal matching the one written when the switch is toggled, and a comment warns they must stay identical. If either copy drifts, the switch shows the wrong state. The URLs should each have a single source of truth.

Right now setVideoIdentTestSystem assigns one of two string literals to Constants.VIDEO_IDENTIFICATION_BASE_URL and stores the flag under "isTestVideoIdentSystem" in the "Settings" SecureSharedPreferences. Separately, the switch in the adapter decides whether it is checked by comparing the current base URL to a copy of the test literal. The comment above that comparison exists only because the two copies have to be kept in sync by hand. A typo or a URL change in one place would leave the switch unchecked even when the test system is active. I'll point both the assignment and the comparison at named constants in Constants: VIDEO_IDENTIFICATION_BASE_TEST_URL and VIDEO_IDENTIFICATION_BASE_PROD_URL. Then the equality check can't drift, and the comment can just say where the URL comes from.

I could instead derive the switch state from the stored preference flag. But I want to keep the current behaviour of reflecting the actual URL in use, so I'll keep the comparison and only remove the duplication. The new constants have to exist in Constants with the same values as today's literals. Wherever the startup code restores the URL from the preference should probably use them too, and that still needs a look. A test should toggle the switch on and off and check both the resulting base URL and the checked state after the view is rebound.